The client still asks for the host's location service under the old "urn:yiim:lbs" namespace, but the server now answers under the Belnevia namespace. Location requests go unmatched, so location-based features stop working. The client should use the current namespace for location.

IMCore keeps its XMPP namespaces as static final strings. NS_LBS, described as the host's location service, is currently "urn:yiim:lbs". Any packet built or filtered with that constant carries the old prefix, so it no longer matches what the server uses for location. I am changing only this value to "urn:belnevia:lbs". NS_ROOM_REGISTER and the other custom "urn:yiim:..." namespaces stay as they are, because renaming everything at once could break room registration and other features that still run under the old prefix. While I am in the imports, I am also dropping SmackConfiguration, which seems to be unused here.

No other files change. Any place that hard-codes "urn:yiim:lbs" instead of using NS_LBS still needs a look, for example a provider registration, an IQ class's getChildElementXML, or a parser that checks the element namespace. Otherwise incoming location replies would still not be parsed. A test should check that an outgoing location request uses "urn:belnevia:lbs" and that a reply in that namespace is parsed and delivered.